The e-mail update screen is wrapped in plain Material defaults, so its fields and buttons don't take the app's own colour palette and look out of place next to the rest of the profile. It should be rendered with the app's theme, so it looks consistent with the other screens.

Right now EmailUpdateActivity's setContent wraps UpdateEmailNavigation in androidx.compose.material's MaterialTheme with no arguments. That gives the default Material colours, typography and shapes, not the palette the app defines for itself. The common UI module already has com.priveren.vc.common.ui.compose.theme.DefaultTheme, so the fix is to wrap the navigation in that instead. I won't hand-build a colour set here, which would duplicate the theme definition and drift from it. I'll also add a short comment saying why the wrapper is there, and drop the now-unused MaterialTheme import.

I still need to check that DefaultTheme takes just a content lambda, and that the components inside read colours from the theme rather than hard-coding them. The profile jobs test drives this activity: it types into the two fields, taps "Update", and expects "Email mismatch error", then a refused update ending at sign-in. That test should still find its text and buttons under the new theme. Nothing about navigation or the view model changes.